When a moving order marks the origin as needing items hoisted ("volado") and describes it, the next screen's field for describing the other objects comes up pre-filled with that hoisting text instead of the order's extra-objects description. The two descriptions should stay separate, so users don't unknowingly send the wrong text. The order test should cover this case.

The moving-order test answers yes only to the second "¿Volado?:" option, the destination one. It types one description and asserts that `volar` is false. So it never reaches the case where `isVolar()` is true. In that case `CargamentoLigero4` fills `comentariosOtros`, the field hinted "Descripción de los objetos chicos, medianos, grandes y frágiles.", from `getDescVolar()`. `Mudanza4` does the same. The origin hoisting text then leaks into the other-objects field. The value that belongs there is `getDescObjetosExtras()`, so both screens should read from that getter and nothing else. I'll also fix the comment in `CargamentoLigero4` that names the old getter.

In the test I'll answer yes to both volado options. Both description fields share the same hint, so a single type-by-hint call can't tell them apart. I'll collect every text view with that hint and give each one a different text: "Caja fuerte de 300 kg por la ventana" for the origin and "Sofá por la azotea" for the destination. After moving on to `CargamentoLigero4`, the test should assert that the objects field does not start with "Caja fuerte". At the end it should assert that `volar` and `volarA` are both true and that `descVolarA` is still the sofa text.